The theme's spacing and dimensions holder type has been renamed, but the empty-data view for dynamic assistant insights still casts the value it reads from the theme's spacing local to the old type name. It has to match the current type, or the screen will not compile against the theme, and a mismatch at runtime would crash it. The same stale cast appears in several other composables that should move along with it. Layout, test tags and the fixed 16 spacing must stay exactly as they are today.

This composable reads the spacing local twice: once before building the column modifier and once before the spacer between the headline and the description. Each time it casts the result to `AppSpacing` and calls `getClass()` on it. Nothing from that object is used here. The padding and the spacer height are both literal 16.0f, so the cast serves only as a type and null check on whatever the theme provides. Now that the holder type is `ViDimens`, the old cast is wrong. If the old name is gone, it no longer compiles. If the local now provides the new type, it would throw a `ClassCastException`.

I am changing both casts to `ViDimens` and leaving everything around them alone. That includes the image and title test tags, the 16.0f padding and spacer, and the column measure policy. I could keep the old type as a shim, but in Java there is no alias. The cast has to name the class the local actually holds, so a second parallel type would only mask the problem. I could also drop the dead `consume`/`getClass()` calls entirely. But the `consume` call may matter to composition reads, and that is a broader change than this rename.

I still need to check a few things. The import at the top of this file has to point at the new type. `AppThemeKt.spacingLocal` has to really provide it. That is worth a look, because other call sites consume `windowSizeLocal` or `ThemeLocals.windowSizeLocal` for the same cast, and it is unclear whether these locals hold the same type. The firmware update error screen, the autopilot event-history bullets, the time-picker hours content and the view lambda get the same rename, and further call sites probably exist beyond those. A test should render this empty view under the app theme without a cast failure. It should find the `dynamicAssistantInsights_noDataImage` and `dynamicAssistantInsights_noDataTitle` tags and confirm the 16 gap between headline and description.